The per-day stock/sales report model uses generic field names that don't say what the values mean. The report sums `maxValue` as a currency total and `minValue` as a units total. It matches `code` against a product subtype and adds `priority` as a unit count. This makes the report code easy to misread and easy to wire up wrongly. The item's fields and constructor parameters should be named for what they hold: product type, subtype, sales count, total units and total currency. Behaviour should not change.

Today `StockItem` stores `name`, `code`, `priority`, `minValue` and `maxValue`. The constructor also takes `type`, `openQty` and `closeQty`. Only `type` is read, in an empty `"VAR".matches(type)` check. Reading the day report shows what these really are. `code` is the subtype that the per-code queries match ignoring case. `maxValue` is summed as currency and `minValue` as units. `priority` is added as units sold. `compareTo` sorts by `name` and then puts the higher `priority` first, so `name` acts as the product type. The names come from some generic shape, not from this domain, and that is the whole problem.

I am renaming rather than adding accessors or wrapper types, because the fields are public and read directly by the report. A rename keeps every use site a plain field access. The new names are `productType`, `subType`, `salesCount`, `totalUnits` and `totalCurrency`. The constructor parameters become `productName`, `units` and `currency` for the rest, in the same positional order, so existing calls still compile. Because the parameters are mostly Doubles or Strings, I still need to check each call site passes values in the order the new names claim. The report class has to switch to the new field names, and I'll rename its list to `items` while there. The conversion to int, the empty check and the comparison logic stay exactly as they are. A test should confirm ordering by `productType` then descending `salesCount`. It should also confirm that the report's currency, unit and sales totals come from `totalCurrency`, `totalUnits` and `salesCount` for case-insensitive subtype matches.